Init tasks such as AppDirInitTask build their trace names through a separate TaskTrace helper that sits outside the app.scheduler package, while the scheduler's API lives in app.scheduler. Callers should use only the scheduler's own task type, so that tracing and scheduling share one model.

Right now AppDirInitTask, in release builds only, posts a CleanOldCacheTask through TaskScheduler.postUiTask. The tag comes from TaskTrace.buildTraceName(TaskGroup.FOUNDATION, "AppDirInitTask", "cleanOldCache"), imported from scheduler.TaskTrace. ThreadTaskDispatcher, meanwhile, builds its tasks as tasks.TaskTrace even though its methods return ScheduledTask.RunState. So the same idea is spread across two unrelated TaskTrace classes and the scheduler's ScheduledTask. I want buildTraceName and TaskGroup reached through app.scheduler.ScheduledTask, and the dispatcher to build ScheduledTask directly. I could keep the helper and forward it to the new place, but that leaves two import paths alive, and the goal is to drop them.

This file only needs new imports and the qualifier at its one call site. The release-build guard and the catch of Throwable stay as they are. SdCardStateInitTask, GoogleInstallReferrerInitTask and any other users of either TaskTrace need the same edit. Whether the old classes can then be deleted still needs a look. A test should confirm that the trace name for FOUNDATION/"AppDirInitTask"/"cleanOldCache" comes out exactly as before, so that monitoring keyed on these names keeps matching.